The `enviarDialogo` declarations in `DocumentService` and `StfOfficeService` take the title first and the message second. That order looks mismatched with how callers and implementations pass the text. I want message first, then title, in both interfaces, so that dialogs show each text in its proper place.

Right now `DocumentService.enviarDialogo` is declared as (titulo, mensagem, opcoes, tipo), and its javadoc lists the parameters in that order. `StfOfficeService.enviarDialogo` mirrors it. Both are plain `String` parameters, so the compiler cannot catch a caller that swaps them. Such a swap would only show up at runtime, as a dialog with the text in the wrong slots. I'm moving the message to the first position and the title to the second in both interfaces, and reordering the `@param` tags to match. Renaming the parameters alone wouldn't fix anything, because it's the positional order that callers and implementations rely on.

Since the types don't change, every implementing class and every call site still compiles unchanged. That means each one needs a manual look to confirm its arguments follow the new order. Implementations that forward from one service to the other probably need their parameter names and the order they pass arguments checked too. A test should stub the dialog and check that the title and message end up in their correct fields.